Dates are coming out wrong. A date-only text that includes a year, such as "12/05/2015", is read back with the year dropped. The month-name helper never actually strips 2014, 2015 or 2016 from its input. And getStringServidor2Date crashes when given null rather than returning nothing. Dates with a year should keep that year, the year should be removed from the text once it is captured, and a null server string should give null.

In getFechaDate the last fallback parses with "dd/MM" only. SimpleDateFormat.parse ignores text after the matched prefix, so "12/05/2015" parses without error but loses its year. The comment I'm adding notes that translateSpanishMonths produces exactly this date-only text with a year. I'd rather not add yet another try level. Instead I pick the pattern by counting '/' characters: more than one means "dd/MM/yyyy", otherwise "dd/MM" as before. Plain day/month text behaves as it does today, and the earlier "E dd/MM HH:mm" attempt is unchanged.

In the function that builds mesYAnoEnLetra2String, each replace call throws away its result, because Kotlin strings are immutable. The year is recorded in año but stays in the text, which probably breaks the month parsing that follows. Assigning the result back fixes that. Only 2014, 2015 and 2016 are recognised, and any other year still falls back to the current year.

getStringServidor2Date takes a nullable str. Passing null into parse would throw an exception that the ParseException catch doesn't handle, so I return null early with an elvis before parsing.

Tests should check that "12/05/2015" keeps year 2015 and "12/05" still parses. They should also check that the year text is gone from the month string for the three known years, and that getStringServidor2Date(null) returns null without throwing.